When contact processing fails during a country code change, the worker reports failure, yet the new country code still gets saved as the default. It should only be stored once contacts have actually been reprocessed. Otherwise the app believes the change is done and never retries it.

The worker turns the contacts stream into a Single with toSingleDefault(Result.success()) and then immediately applies onErrorReturn { Result.Failure() }. Because error recovery comes before doOnSuccess, an error such as the contacts server being unreachable is converted into a successful emission carrying a failure result. doOnSuccess then runs anyway. It logs "completed" and calls countryCodeRepository.setCountryCode(newCountryCode). The worker returns failure, but the preference already holds the new code, so a later retry probably has nothing to compare against.

I could inspect the Result inside doOnSuccess and skip the save on failure. It is simpler and clearer to move onErrorReturn to the end of the chain. Then doOnSuccess only fires on a real completion, and the error still maps to Result.Failure(). The doOnSubscribe logging and analytics are unaffected. A test should stop the backend, run the worker, assert ListenableWorker.Result.failure(), and check that the stored default country code equals its value from before the change.